The volume helper in class w uses bare literals: the service name "audio" and stream number 3. A reader cannot tell which stream it reads. It should state plainly that it reports the music stream volume fraction, with behaviour unchanged, so the code and its doc are easy to check.

Right now `a(Context)` gets the AudioManager through `getSystemService("audio")` and reads `getStreamVolume(3)` and `getStreamMaxVolume(3)`. It returns volume divided by max as a float when max is above 0. Otherwise, or when the manager is null, it probably falls through to 0, as the doc comment says. The magic 3 is the music stream. The doc comment repeats "stream 3", which tells a reader nothing. I'll use the framework's named constants, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`. They are compile-time constants with the same values, so the result is identical.

I'll also reword the doc comment to say "music stream". I'm not adding helper methods or renaming `a`, because callers elsewhere probably depend on it. This matches the readability renames being made in the neighbouring classes. A test should pin down the 5-of-15 example returning 0.33333334, a max volume of 0 returning 0, and a missing AudioManager returning 0.